The phone-number dialog on the profile screen still runs on the old user view model. It loads "me" on its own and, when an update succeeds, casts its host to ProfileActivity to tell it to refresh. Any other host fails that cast, and the profile screen and the dialog each keep their own copy of the user.

The dialog should use the same profile view model the profile screen already uses, so that a phone change shows up there without the cast. It should close as soon as the change is submitted, and it needs to keep compiling against the current base dialog and DAO APIs.

Today `initViewModel` builds a `UserViewModel` scoped to the fragment and observes two LiveData streams. `loadMe` emits a resource; the dialog binds it with `binding.setResource`, takes `data?.first()` as the user and fills the phone fields. `updateMe` emits a resource whose status drives everything else. On `SUCCESS` it casts `activity` to `ProfileActivity`, calls `update()` and dismisses. On `ERROR` it shows a toast, and on `LOADING` it hides the soft keyboard. The dialog only works inside that one activity, and the profile screen only learns about the change through that call.

The real problem is a duplicated source of truth. The profile screen probably already keeps its user in `ProfileViewModel`. If the dialog takes that view model through `ViewModelProvider(requireActivity(), viewModelFactory)`, it gets the activity-scoped instance. Whatever `updateMe` produces then reaches the activity through the same `user` stream it already shows, and the cast and the manual `update()` call go away. Keeping `UserViewModel` and only guarding the cast would still leave two copies of the user to fall out of step.

Once the dialog uses `ProfileViewModel`, it observes `user`, stores it and calls `setPhoneNumber`, and it triggers `fetchMe()` to load. There is no resource wrapper in that stream, so `binding.setResource` and the `Status` handling go. Keyboard hiding moves into `update()` just before `userViewModel.updateMe(data)`, and the dialog dismisses right after submitting instead of waiting for success. The trade-off is that a failed update no longer raises a toast from the dialog. I still need to check whether `ProfileViewModel` or the activity reports errors; otherwise a failure would pass silently. The map type changes to `HashMap<String, Any>` to match what `updateMe` probably expects.

Edge cases. If the user has not loaded when Confirm is pressed, the name fields go out blank, as the existing comment says; that stays as it is. Because the view model is shared, `fetchMe()` from the dialog also refetches for the activity, which should be harmless. The `user` observer is tied to `viewLifecycleOwner`, so dismissing right after `updateMe` should not leave a live observer touching a destroyed binding. I should confirm that `updateMe` runs in the view model's own scope, so that dismissing the dialog does not cancel the request.

Other things have to move with this. `dao.translations` becomes `dao.getTranslations()`, matching the same change in `LogoutDeviceDialog`. `show(fragmentManager)` now overrides a method on `BaseDialogInjectableFragment`, so that base class must declare it open, as the logout dialog also assumes. The dialog needs an injector in `ProfileBuildersModule` so its `viewModelFactory` and `dao` are filled under the profile screen. The unused `UserViewModel` and `Status` imports go.

A test should check four things. Confirm calls `ProfileViewModel.updateMe` with `id`, `countryCode`, `phone` and the name fields from the loaded user. The dialog dismisses without depending on the host's type. An emission on `user` fills the phone and country fields. The activity-scoped view model is the same instance the host sees, so the updated user reaches the profile screen.